Several fields exist only as second names for the same object: a second cache field set alongside `cache`, and a second reward-type list field beside `rewardTypes`. Readers can't tell whether these are separate states. Each object should be reachable under one name, with behaviour unchanged.

Right now `GlobalApp` sets `aCache` to the same `FileCache` as `cache`, right after building it, only because `ClockSettings` reads that name. `RewardedAdManager` does the same with `rewardedTypes`, which is just a second reference to `rewardTypes` for `ColorPickCallback`. Because the values are identical, repointing the readers is safer than keeping the aliases in sync. So `ClockSettings` will read `GlobalApp.cache`, and `ColorPickCallback` will check `rewardTypes`, including its comment. `GlobalApp` also has a `counter` field next to `launchCount`. It is probably unused, but I still need to search for readers before I drop it.

One thing to keep in mind is that `ClockSettings.cache` is a static final. It takes whatever `GlobalApp.cache` holds when the class loads. Before, `aCache` was assigned at the same point as `cache`, so the timing stays the same. While I'm in `AdsTest`, I want to split the combined hot-open test into two. The first should check that the loaded ad shows on return to the foreground and that `lastColdOpenAdTime` gets set. The second should check that no ad shows when the last one was within two minutes. The debug printouts in that test should come out too.